In EpgAssetEntity, the Javadoc that explains how a row becomes an EpgAsset (channel type plus the catch-up and start-over flags taken from the channel) sits on top of the toAsset alias, stacked over that alias's own doc. The explanation should document toEpgAsset, the method that does the building.

Right now two doc comments sit back to back above toAsset. The first one says the model is built from this row and takes the channel type and the catch-up and start-over flags from the given channel. The second one says toAsset is the name the central's EPG handlers use for toEpgAsset. Javadoc only attaches the comment nearest the declaration, so the first block is lost. It belongs on toEpgAsset(EpgChannelDbo), which reads the stub flag and the level and builds the model. toEpgAsset currently has no doc at all.

The fix I'm choosing is to move that block so it sits right above toEpgAsset. I'm not merging it into the alias's comment, because both toAsset and the other overload in between just delegate to toEpgAsset, and their one-line notes should stay as they are. Behaviour doesn't change, so no test applies. It's still worth a quick look for other doubled comments nearby.